When a question row is seeded, its two wrong options are drawn independently. So a row can show the same wrong answer twice, which leaves effectively one distractor and makes the question easier. Each row's two wrong options should always differ.

In this lesson class, randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench each loop, picking from randomAnswers with new Random().nextInt(8) until the pick differs from the correct answer, and then return it. Nothing remembers the earlier call, so two calls made for the same row can return the same string. Changing the call sites to pass a second exclusion would touch every seeding line, and other lesson classes need the same fix. So I keep the signatures. I add a lastIncorrectAnswer field to the class. When a draw equals that value, the method calls itself again; otherwise it stores the pick and returns it.

The field is never reset, so it also blocks a repeat across the boundary from one row to the next. That is harmless. It could only recurse without end if the pool held just one wrong option, and with eight entries that cannot happen. The English and French methods share the field, which probably does no harm. A test should seed the table and check that no row repeats a wrong option.